The class in the session package named Session is really an OkHttp interceptor that logs a client's exchanges, and its name hides that. It should carry a name that says what it does, so readers of StartApplication and the tests understand the fields.

Session implements Interceptor and wraps an HttpLoggingInterceptor. Its type field picks how much gets logged: 1 nothing, 2 request and response lines, 3 also headers, 4 also bodies. StartApplication keeps sessionOne, sessionFour and epgSession as Session instances with type 1 and 4, and epgSession aliases sessionOne. "Session" suggests state or a connection, not a logging interceptor. I am renaming the class to LoggingInterceptor and moving it to its own file under the new name. I am keeping the field names sessionOne, sessionFour and epgSession, because renaming them would ripple further and is a separate question.

Every reference has to follow: the import, field types and constructor calls in StartApplication, and in NetworkExchangesTest the import and the anonymous subclass that recordRequests assigns to sessionOne. That subclass overrides intercept to record each chain.request(). Behaviour does not change, so the test's request recording should pass as before. I still need to check other users of session.Session and compile the project to catch any I miss.